The camera screen has several small robustness problems. When document recognition of a captured photo fails, nothing happens, so the user loses the shot without any feedback. Repeated focus taps pile up animation listeners. If the update download is cancelled, the wake lock stays held and the progress dialog stays on screen. The install intent for the downloaded update APK may fail because the installer cannot read the file shared by content URI. All of these should behave correctly so the camera and the update flow stay reliable.

In recognizeBitmap the onFailure callback is empty, so when recognition fails the captured bitmap goes nowhere. I want the failure path to still add the image to takePicBarView so the photo shows up in the bar. The callback probably runs off the main thread, so I wrap the call in runOnUiThread. Because the anonymous class captures the parameter, bitmap has to be declared final. That also keeps it compiling on older Java source levels. In the focus handling, animatorSet is reused, and addListener is called every time a focus animation starts. Listeners therefore pile up and fire multiple times. Calling removeAllListeners before adding the new listener keeps exactly one. That is simpler than tracking and removing a specific listener instance.

The download task acquires a partial wake lock and shows progressDialog in onPreExecute. The existing comment says only onDownloadFinished releases it. onPostExecute is not called after cancellation, so a cancelled task leaks the wake lock and leaves the dialog up. I override onCancelled(String) to release the lock and dismiss the dialog, and I update the comment to match. Whether onDownloadFinished also releases the lock still needs a look. I should also check that cancellation can't happen before onPreExecute, because wakeLock would then be null.

For the install step, the intent uses a FileProvider content URI. Without FLAG_GRANT_READ_URI_PERMISSION, the package installer cannot open it on newer Android versions, so I add that flag. Tests should cover four things: a failed recognition still adds the bitmap, repeated focus taps trigger the end listener once, cancelling the download releases the wake lock and dismisses the dialog, and the install intent carries the read grant.